The Bluetooth screens call their shared helpers through names with a stray "2" suffix: disconnect, read-message polling, sound playback and stopping, and the client's stop. The suffix says nothing, hints that a second variant exists, and already disagrees with the base class's own debug log text, which prints the names without it. I want every screen, including the result-receiving screen, to call these helpers by their plain names. Behaviour must stay exactly as it is. This matters because the mismatch confuses anyone reading logs or writing a new screen on top of the Bluetooth base class.

Today the result-receiving activity tears down the link with disconnectBluetooth2 in every exit path. That covers command 21, the camera-image failure, commands 23 and 24, the default branch, the Back key, both dialog buttons and onPause. It also starts polling with checkReadMessage2 at the end of onCreate and plays sound_07 through playSound2 in onResume. The same suffixed names appear in ConfirmDevice2Activity, ConfirmBTActivity and SnapPhotoBaseActivity, which also uses stopSound2. In BluetoothActivity, disconnectBluetooth2 detaches the handler, calls bluetoothClient.stop2(), and unregisters bondReceiver when receiverRegistered is set. Its log line already reads "disconnectBluetooth()", and checkReadMessage2 logs "checkReadMessage() bufSize=". The names drifted away from what the code claims about itself.

I see no second, non-suffixed variant of these methods anywhere. The "2" is noise. The cleanest fix is a straight rename to the plain names across the hierarchy, done atomically, with no behaviour change. I considered keeping the old names as deprecated forwarders, but every caller lives in this app and can be updated together. Leaving both names alive would keep the ambiguity that started the problem. The doc comment on bondReceiver and the comment about detaching the handler before the client stops both name the methods, so they move with the rename.

The main risk is a collision. If BaseActivity or another class already declares a playSound, stopSound, disconnectBluetooth or checkReadMessage, or the client class already has a plain stop(), the rename could silently bind calls to the wrong method or change what an override does. I still need to look at where playSound2 and stopSound2 are declared. They are probably in BaseActivity. I also need to check the Bluetooth client class for stop2 and any existing stop. Anonymous dialog listeners in this file call disconnectBluetooth unqualified from inside an inner class. That still resolves to the outer activity, as long as the listener type has no member with that name.

Other things must change at the same time. That means every remaining subclass and any file I haven't touched yet that calls the suffixed names, since a single missed caller breaks the build. Reflection or string-based lookups would not be caught by the compiler, so a project-wide text search for each suffixed identifier is the real check. The order inside disconnect must stay the same: detach the handler, stop the client, then unregister the receiver.

For tests, the compiler covers most of the risk. Beyond that, I would pin down behaviour. Receiving command 23 on the result screen should still disconnect and open ErrCommandActivity with ERR_CODE set. Command 24 and Back should still lead to DiscontinuedActivity. Calling disconnect twice, for example from Back and then onPause, must unregister bondReceiver only once and must not throw. Polling should still post nothing when fewer than 5 bytes are buffered.